In the Mail.ru social network use case, the login pair is unpacked into variables named code1 and code2. These names hide what each value is. Readers cannot easily check that the values reach addSocialNetworkMailRu in the right order. The names should state what each value actually carries, with no change in behaviour.

Today buildUseCaseObservable reads loginData.first into code1 and loginData.second into code2, then passes them in that order to mApiClient.addSocialNetworkMailRu. The comment notes that order matters, yet the generic names give no hint of what each value is. A swapped argument would therefore look correct on review. From the Mail.ru login flow, first is the access token and second is the Mail.ru user id, so I rename the locals to accessToken and mailRuId. I should still confirm this against whatever builds the pair and against the parameter names of addSocialNetworkMailRu.

I keep the Pair argument rather than adding a dedicated type. That keeps the public signature and its callers untouched. A null pair still throws while the flow is being built, and the inner values still pass through unchanged. The handleResponse and logThrowableError hooks stay as they are. The existing comment still says "first code", which probably deserves a matching wording update. A test should pin that first reaches the API as the first argument and second as the second.